Random teleport has several faults. When "only teleport into loaded chunks" is enabled, /rtp still loads chunks, because the check comes after the world has already been read at that spot. The search also reads the world from an async task, which Bukkit does not allow. If the configured range has no safe spot at all, the search never ends and the player never gets an answer. A column whose highest block is at y 0 can also make the search throw. Wanted: the loaded-chunks setting really prevents chunk loading, the world is read on the main thread, and a search with no safe spot ends with a clear message to the player.

Today the search body runs through `teleportTask.runTaskAsynchronously(this)`, so every `getHighestBlockYAt`, `getChunkAt` and block read happens off the main thread. The loop is `while (true)`, and only the success branch returns. The `only-loaded-chunks-teleport` check sits after the overworld Y pick, which calls `world.getHighestBlockYAt(x, z)`. That read already loads the chunk, so by the time `chunk.isLoaded()` is asked, the answer is nearly always true, and the setting does nothing. There is also `nextInt(0, world.getHighestBlockYAt(x, z))`: when the highest block is 0, origin equals bound and `nextInt` throws.

I'm moving the search onto the main thread with `runTask`, since reading the world there is allowed. The class comment already says the teleport goes back to the main thread. Now the search takes one tick and the teleport lands on the next, and I'll update the header comment to say so. The loaded-chunks test moves to straight after x and z are picked and uses `world.isChunkLoaded(x >> 4, z >> 4)`, so nothing touches the column before we decide to skip it. The old check on the `Chunk` object goes away. I'd rather keep the main-thread search than make it async and hand each read back, because one search is cheap enough once it is bounded.

To bound it, the endless loop becomes a counted loop with a `MAX_TRIES` constant of 1000. If all tries fail, the player gets the `messages.no-safe-spot` text through `sendMessageWithTitle`, like the other messages. That key probably needs a default in the shipped config, which I still need to check. For the Y bound I'll use `Math.max(1, ...)`, so a bedrock-only column picks y 0 and simply fails the safety checks. A range where every spot is in an unloaded chunk now also ends after the capped tries, rather than spinning.

The test helper needs an extra `server.tick()` because of the one-tick delay. A new test should set a small range (min -48, max 48) with the loaded-chunks setting on. It should check that after /rtp only the chunks that were already loaded are loaded, and that the player still lands somewhere safe. Then it should shrink the range to a single column, clear that column down to bedrock, and expect the no-safe-spot message and not a hang or an exception.